On the MTV car detail payment screen, the vehicle detail choice goes wrong in two ways. An empty parameter value on the selected vehicle type counts as set, so the choice can be stored in the wrong field. And when the detail spinner is hidden, the form still demands a selection from it, so the user cannot continue even though there is nothing to choose.

In the spinner's selection handler, the picked item goes into cariableWeight, engineSize or carCapacity, depending on which of getParValue1, getParValue2 or getParValue3 on selectedVehicleType is non-null. Only one of these is meant to be filled. If the others come back as empty strings rather than null, the first branch wins even when its value is blank, and the item lands in the wrong field. Checking with TextUtils.isEmpty treats null and "" the same and fixes the routing without touching the order of the branches.

The submit validation blocks the user whenever carDetailSpinner's selected position equals vehicleTypeList.size(). That position appears to be the placeholder entry. When the spinner is GONE, nobody can move off that position, so the form can never be submitted. I'll skip that check when the visibility is GONE. The try still wraps the size() call, so a null list behaves as before when the spinner is visible. A hidden spinner now short-circuits before size() is called, so the unavailable-data message probably won't appear in that case. Tests should pin down that empty strings route the choice correctly and that a hidden spinner does not block submit.